On the main home screen, products in the first Simplus item section and the first fixed-item section never show their delivery label, such as the "매직배송" badge, even when the item data calls for it. Each product card should show or hide its label correctly, with the right text.

The Simplus item binding loads the image, title and price (dcPrice, falling back to salePrice). The class already has a private isAutoFlagShow(obj, binding, value, text = "매직배송"), but the bind path never calls it, so the label is never set from the item. The fixed-item section has the same gap: it calls showItem(item) and sets up the event badge, but never decides the flag. I want one shared helper in HomeplusUtils that reads a product JsonObject and returns a pair: whether to show the label and what text to use. Each section then passes that pair into its own isAutoFlagShow. This keeps the label rules in one place instead of copying field checks into both sections. The binding types differ (SimplusItemBinding and ItemViewBaseTypeBinding), so the display step stays in each section.

The text comes from the helper, so the "매직배송" default in isAutoFlagShow is probably bypassed from now on. The helper should probably return an empty or fallback text when the item lacks the relevant fields. I still need to check whether other sections show items and need the same call. Recycled views matter here: the hide case must actually hide the label, or an old badge can stay on a reused card. A test should feed the helper items with and without the label data, check the pair it returns, and check that a rebound card with no label ends up hidden.